Several team-skill bonuses are detected wrongly in the team screen. The checks that ask whether a card belongs to a series (北歐神, 希臘神, 狂魔, 德魯依, 碎羽墮落者, 約誓之翼 and so on) compare against a single series value. A card listed under more than one series tag is missed. The 北歐神 + 奧丁 bonus also fires for 8-star leaders and friends, which should only count for the separate 8-star skill. Refined (煉化) 希臘神 are recognised by skill category rather than by their 煉化 series tag. Bonuses should match the real series membership and star rules.

Today every series test in the team-skill block, including findLeftmost and the inline loops for Metatron, the Druid gun bonus, the Norse, Greek and 狂魔 pairs, does a contains() on Card.series. That field carries one series string per card. Plenty of cards sit in more than one series, for example a refined line such as "北歐神煉化系列" next to the base 北歐神 line. A substring check on a single value only works if that one value happens to carry the text we ask about. So members that are listed elsewhere get skipped, and the bonus icons come out wrong.

I'm switching these checks to the card's set of series tags, which I expect the Card model to expose now alongside the existing fields. That part of the work is in other files, and the loading code still needs a look to confirm it fills the tags for every card. I'm keeping contains() on purpose. If tags is a collection of tag strings, then contains is an exact membership test rather than a substring match. I need to check how tags is typed and filled. If it is a joined string, a plain substring match would still work. If it is a list, then a bare 煉化 or 北歐神 only matches when that exact tag exists. That case matters most for the new 煉化 rule, since the comment cites "北歐神煉化系列" as the kind of tag holding 煉化. I want the type and the test strings to agree before I trust it.

The 北歐神 leader plus 奧丁 member rule is also wrong on its star bounds. It accepts leader.baseHp >= 7, and with a 北歐神 friend of the same attribute it accepts friend.baseHp >= 6. An 8-star leader therefore satisfies it, and so does an 8-star friend. The 8-star pairing already has its own rule further down, which sets secondaryBonusIcon and slotIndex25. I'm rewriting the condition so the leader is exactly 7, or exactly 6 with a 6- or 7-star 北歐神 friend of its attribute. The old version also never required the 6-star path to have a 6-star leader. It relied on the >= 7 branch failing first, which let anything below 7 in as well. The new form makes the leader's star count explicit on both branches.

The refined 希臘神 rule currently asks getSkillCategory() for "3". That is an indirect proxy: category "3" probably covers other kinds of skill too, and a refined god whose category is coded differently would be missed. Membership in a 煉化 series tag says directly what the rule means, so I'm testing that on both leader and friend, together with the 希臘神 tag and the same attribute.

Things I'm leaving alone are the code-based match in findLeftmost, which must still equal the whole abilityCode, the name matching on typeCode, the skip of empty cards by abilityCode "0", and the self-exclusion codes 976 and 1049 in the leftmost loops. The Odin member scan still runs over indices 1 through length minus 2, as before.

Tests should build small teams and pin down these cases. A card whose 北歐神 tag is not its primary series should still trigger the bonuses. A 7-star 北歐神 leader with an 奧丁 member gets primaryBonusIcon. An 8-star leader does not, nor does a 6-star leader paired with an 8-star friend, while an 8+8 same-attribute pair still gets secondaryBonusIcon. A same-attribute 希臘神 pair both tagged 煉化 sets slotIndex03 and lightBonusIcon, and a pair where only one card is refined does not. I would also add a case where a card has skill category "3" but no 煉化 tag, to confirm it no longer counts.